The repair-order tests do not cover searching the repair list by property. A field worker who searches a property name and picks the result should see only that property's repairs. Add a test that checks this filtering, so a regression in the search flow gets caught.

The repair-order test class already opens RepairActivity and waits for its list. It has helpers such as repairList, rowTexts on R.id.wx_tv, follow and waitUntil. What it lacks is a test of the search path. Here I tap iv_search and follow the activity it opens. I type "滨江" into search_wy_edit and give the debounce time with idleFor(600). Then I wait for linear_content_rv to be visible with a single row, click that row, and click search_one_rl to confirm. Back on the repair list, I wait for the rows to drop from two to one.

The fixture seeds two orders, so the test should start by pinning the list at two. That makes the narrowing something the test actually observes. The final assertion names the surviving description, "厨房水龙头坏了". Checking only the count would miss a filter that keeps the wrong order. The search text has to match exactly one property in the seeded data. I'll use waitUntil rather than fixed sleeps, apart from the debounce, because results arrive asynchronously.